In the document selection screen, pressing back does nothing when the visible fragment is not a browse fragment and there are fragments beneath it, so the user gets stuck. Back should return to the previous fragment. After any back navigation, the action button's enabled state should also match the fragment that is now showing.

Right now `onBackPressed` only acts when `mainStack` holds more than one fragment and `ACTIVE_FRAGMENT` is a `BrowseBaseFragment`. In that case it either lets the fragment navigate, pops one level, or calls `finish()`, depending on `shouldShowBackButton()`. If the top fragment is any other type, nothing happens, and the comment even says so. With one or zero fragments left, the code after this block presumably closes the activity, which is fine. The gap is the deeper-stack, non-browse case. I'll add an else branch that pops `mainStack` and the support fragment manager's back stack together and sets `ACTIVE_FRAGMENT` to the new top. I won't ask the fragment first, because there is no common hook on non-browse fragments to ask.

After popping, the action button can still reflect the fragment that just left. So in both pop paths, if the new top is a `BrowseBaseFragment`, I'll call `enableAction` with its `shouldAllowAction()`. If the new top is not a browse fragment, the action state stays untouched, which probably needs a look later. Tests should cover back from a non-browse fragment over a browse fragment: the stack shrinks by one, the browse fragment is active, and the action state matches it. They should also cover the existing browse pop path updating the action state.